On the live page, big gifts sent to the anchor play one after another on the picture. A video gift plays, but the next queued gift does not wait for the video clip to finish playing, so it cuts in early or its timing is wrong. The queue should hold each following gift until the video gift's clip has played for its full duration, as read from the clip file. Viewers should see every big gift play through, in order.

The current test delivers a single video gift ("3", effectH264 with file lh3) and only checks that it reaches the picture's giftInfo. Nothing pins down when the picture moves on to the next gift after a video. The png gifts before it already play in sequence, so what is missing is probably a notion of how long a video gift lasts. The picture code should read the clip's duration from the gift file in the gift directory (FileUtilsLite.getGiftDir() plus the gift name) and keep the gift current until that time has passed. Reading the duration is probably done with MediaMetadataRetriever's METADATA_KEY_DURATION. Waiting on a codec end-of-stream callback would be hard to drive under Robolectric.

To schedule the release, I'd post a delayed runnable on the main looper for the clip duration. A delay keyed to a real decoder would not be deterministic. The main looper lets the test advance time exactly. Edge cases still need a look: the duration metadata may be missing or unparsable, so I need a sane fallback that does not stall the queue forever. The pending callback should also be cancelled when the picture or room is torn down. The file path passed to the retriever must match the one the test registers.

The test registers a 2000 ms duration for lh3 through ShadowMediaMetadataRetriever. It then delivers the video gift followed by png gift "4" and waits until "3" is showing. After idling the main looper 1900 ms, "3" must still be current. After another 100 ms, "4" should appear. This pins the handoff to the clip's length, neither early nor never.